The notice and hotline tests no longer match the seeded stub data. Residents are now seeded with long, realistic ids, and the signed-in user is no longer "1". So the read-receipt checks look for the wrong reader. The hotline test also reaches the 便民热线 screen by calling the jump helper straight away. It says no module opens it, but the home feed now shows a "便民\n热线" entry. The tests should check read marks against the seeded user's real id and reach the hotlines the way a resident does, by tapping the home entry.

Right now the notice tests assert that `readBy("notices", id, "1")` is true after opening a notice and after 全部已读. The seeded user is now "2026121700000001", which is the id `AccountTest.me()` filters on. The stub server will record reads under that id, so the assertions have to use it. Otherwise the positive checks fail. The negative check on n2 would pass for the wrong reason, because nothing is ever read by "1". I'm using the literal id in both assertions and in the loop over n1, n2 and n3. A shared constant would be tidier, but other tests also spell the id out, so I'll match them and keep it readable.

`theHotlinesAndTheButlerAreDialledThroughTheDialer` calls `JumpUtil.jumpMedicalHelp(home)`. The comment beside it explains that no seeded module opens M0106. That is no longer true. The home feed now lists "便民\n热线" where "访客\n通行" used to be. So the honest path is `tapText(home, "便民\n热线")` followed by `follow(home, MedicalHelpActivity.class)`. That exercises the module wiring instead of going around it. Once the call goes, the stale comment and the `JumpUtil` import go too. The account tests drop `JumpUtil` as well, since the appeal flow moved to the circle tests, where it is reached through the mute dialog.

The rest of the hotline test stays the same. It still expects three list rows and the project text "广州市幸福家园1栋1单元101". The test should pin down that the tap really lands on `MedicalHelpActivity`. It should also check that read marks carry the seeded user's id, so a regression to a hard-coded reader would show up.